The city building entity is still called `Building2`. The name says nothing about what the class is, and the "2" looks like a leftover version marker. Give the class a name that describes it as a building held by a city, and use that name everywhere the class is referenced, including the UI listeners, callbacks, effects and tests.

`UpgradeListener` keeps a reference to the `BuildingUpgradeTable` it belongs to and to the building it acts on. That building is typed as `Building2`, which the class doc describes as a building held by a city. The numeric suffix gives no meaning. `CityBuilding` states the role and fits the entity's constructor, which takes a `City2`. I am only renaming. `UpgradeListener` changes its import, its field type and its constructor parameter, and its behaviour stays the same.

Every other user has to change in the same step or the build breaks. That includes the entity class itself and its constructor, `BuildingUpgradeTable`, the sibling listeners `ResearchInfoListener` and `UpgradeNowListener`, the cast in `ResearchActionHandler`, `ApplyCallback`, `ConfirmBuildCallback`, `FacingEffect`, and the tests that refer to the type by its fully qualified name. The `FortifyLogic` Javadoc mentions the class by name, so its comment needs updating too. No new test is needed. The existing tests such as `ResearchTest` and `RaidBattleTest` should compile and pass unchanged apart from the rename, and that shows the behaviour is the same.